The view lookups in ProjectDetailActivity's initView cast every result of findViewById to ImageView or TextView, even though the lookup already returns the type of the field it is assigned to. The same pattern runs through other activities and adapters in the app. These casts are noise that the IDE flags as redundant, and they make the binding code harder to read. The lookups should be clean with no behaviour change, consistent across the codebase.

Right now initView in ProjectDetailActivity assigns projectIcon, companyName through companySynopsis, and becomeInvestorText, and it writes an explicit cast before every findViewById call. With the generic findViewById signature that newer SDK and support libraries provide, the return type is inferred from the target field, so each cast is redundant. That is probably the warning being raised. The behaviour I need to keep is the same: the same ids bound to the same fields, becomeInvestorText still hidden with View.GONE straight after lookup, and the mUser state check untouched.

I could leave the casts in place or silence the inspection, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup needs. Dropping the casts is enough, because each field's declared type (ImageView or TextView) still drives the inference. If an id pointed at a different widget type, the failure would now surface at the assignment, much as the cast did before, so nothing is lost.

I'll do the same sweep across the other activities and adapters: CompanyInfoActivity, CommonFileActivity, MessageInfoActivity, ParkDetailActivity, and the RecyclerView and BaseAdapter view holders. In the holders, itemView.findViewById and convertView.findViewById infer the type the same way. No new tests are needed. A build with no new warnings, plus opening each screen to confirm that views still bind and that the hidden and visible states hold, is the check.